The shared view-model base class in app.base is called BaseViewModel2. The "2" suffix is a leftover that suggests an older variant still exists, which misleads readers. Rename it to BaseViewModel and have every view model, helper and extension that uses it refer to the new name.

Today BaseViewModel2 is an open class over ViewModel. It carries the messageLiveData event used for progress and idle states. HomeViewModel extends it, and so do the login, register, splash, profile, class, library, test-paper and AI view models, plus the abstract BaseLoadViewModel. The bindAttention extension on ComponentActivity takes it as a parameter. The suffix suggests a first version still exists alongside it. The rename should tell readers there is one base class. Keeping a typealias would leave the confusing name in use, so I am renaming the class outright.

This is a name change only. The class body, package and the observer wiring stay as they are. In HomeViewModel that means one import and the supertype change, and every other subclass gets the same edit, except BaseLoadViewModel, which changes only its supertype. VTResult2 is a separate type and keeps its name. After the rename I still need a project-wide search for any remaining BaseViewModel2 reference. A clean compile is the real check, since behavior does not change.